Opening the external browser is reached through a `NavigationHelpers` holder object rather than as a plain top-level function in the navigation package. Callers such as the out-of-country FAQ handler should be able to call `openExternalBrowser` directly, so external links keep opening the same way with less indirection.

Right now `OutOfCountryActionHandler` imports `NavigationHelpers` and, for `OutOfCountryActions.NavigateToFAQ`, calls `NavigationHelpers.openExternalBrowser(context, p0.link)`. The `NoAction` branch just returns. Once browser opening lives as a top-level function in `com.welbezo.sportsbook.android.navigation`, the object reference no longer resolves. So this handler has to import `openExternalBrowser` directly and call it with the same `context` and `p0.link`. Its behaviour stays the same.

I could keep a thin `NavigationHelpers` wrapper that forwards to the new function so that callers don't break. But that keeps exactly the indirection I'm trying to drop. Instead I'll update every call site, which probably means other screens besides this one; I still need to search for remaining `NavigationHelpers` uses. The function signature (context, link) should stay the same, so each call site changes only in how it refers to the function. A test should check that `NavigateToFAQ` still opens the browser with the given link and that `NoAction` does nothing.